The Game Rates top bar draws its back arrow, title and language icon in hard-coded white, so they don't follow the app's theme text colour. On the themed background they can look out of place or be hard to read. These elements should use the app's standard text colour, matching other screens such as the withdraw top bar's History chip.

Right now GameRatesScreen's top row tints the back arrow and the language icon with Color.White, and sets the "Game Rates" title text to Color.White as well. The theme package already offers SaraBg and SaraGold, which this file imports, and it also has a SaraText colour meant for foreground text. Hard-coding white skips that, so if the theme's text colour differs from white, or the background changes, this header stops matching the rest of the app. I'll import SaraText and use it for all three elements. That keeps sizes, weights and click handlers unchanged, including the language button that still does nothing.

I'm making the same swap in the withdraw top bar's History icon and label, so both headers now take their colour from one theme value instead of separate literals. Color.White may still be used elsewhere in this file, so I'll leave its import in place unless it turns out to be unused. A screenshot or UI test should check that the back icon, title and language icon all render in SaraText.